Across the app, calls to Android framework APIs pass bare integer literals where named constants exist. Examples are toast durations given as 0, and the shake listener's sensor type and delay given as 1 and 2. Readers have to remember what each number means, and a wrong value is easy to miss. These call sites should read self-explanatorily without changing runtime behaviour.

HomePageActivity shows toasts with a duration of 0 when Bluetooth is unavailable and when it is closed. Its registerShakeListener calls sensorManager.registerListener with getDefaultSensor(1) and a rate of 2. Those literals match Toast.LENGTH_SHORT, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, so I swap in the named constants. The compiled values stay identical, which means toast length, the sensor chosen and the sampling rate are unchanged. The only structural addition is an import of android.hardware.Sensor. SensorManager is already imported. I prefer the framework constants over local named fields because they are the documented API and keep the code aligned with platform docs.

The same pattern runs through many HTTP callback classes (GetCarModelCallback, SaveSettingCallback, DeleteInfoCallback and others) and LoginClickListener, so I update those toasts too. A literal 0 is not always a toast duration. getSharedPreferences("loginInfo", 0) in SaveCarInfoCallback is a file mode, and I leave it alone. The same goes for 0 used as a result code in onActivityResult. Only arguments whose parameter actually takes the constant should change. Because this is purely cosmetic, no new behavioural test is needed beyond confirming the build compiles and that shake detection and the Bluetooth toasts still behave as before.